The label screens call several compose helpers by names that the shared utility class does not provide: the invalid-applier failure, a background call that takes a uicore Modifier and a color, and horizontal/vertical padding with defaults. Until those names exist, the screens cannot link. Provide them so the screens build and behave exactly as the existing helpers do.

The utility class already holds the real logic. throwInvalidApplier throws an IllegalStateException with "Invalid applier", and background$default and paddingHorizontalVertical$default do the work under those names. The label screens probably call other names, and one of them passes a uicore.Modifier rather than the Modifier type the class normally uses. I could rename the existing helpers, but other callers probably still use the current names. So I am adding thin forwarding methods. invalidApplier calls throwInvalidApplier. background casts its uicore.Modifier argument to Modifier and calls background$default. paddingHorizontalVerticalDefaults passes the horizontal, vertical and mask values straight to paddingHorizontalVertical$default.

The cast in background only works if the object passed as background really is a Modifier. I still need to check that, because otherwise it fails at runtime with a ClassCastException. A test should check three things: invalidApplier throws the same exception and message, background gives the same result as background$default for the same modifier and color, and the padding wrapper applies the mask defaults the same way.